When loading a news detail fails, the user sees nothing unless the server answers with a 404. Other HTTP errors and network failures only dismiss the loading dialog, so the screen just stops loading with no explanation. Any failure should show the user an alert. Where the server returns a readable error message, the alert should show that message; otherwise it should show the generic server error text.

Right now the error handler in NewsDetailPresenter dismisses the loading dialog and only branches on HttpException. A 404 builds an AlertDialog titled with R.string.server_error_message. For every HTTP code, the error body is then read and parsed as JSON. When message_json reads as "null" and a message key exists, jObjError.getString("message") is called and its result is thrown away. A JSONException is only printed, and any non-HTTP throwable falls through silently. The parsed message is already available, so the gap is just that nothing uses it or shows it.

I'll keep a local message that starts as the server error string and is overwritten by the parsed message when it exists. After the try/catch, codes other than 404 show it. That leaves the 404 path as it is and avoids stacking two dialogs. Non-HTTP failures get the generic message in a new else branch. Because the alert is built in three places, I'll pull it into a small private showError helper with an OK button that dismisses. The comment above the 404 check needs updating too. If the body is not valid JSON, the catch leaves the default text in place. A test should cover four cases: a 500 with a JSON message shows that message, a 500 with a body that won't parse shows the generic text, a 404 shows exactly one dialog, and an IOException shows the generic text.